The recipe detail screens each create and load a banner ad in onCreate, but nothing ever releases it. When a screen closes, the ad object is left behind. It may keep holding resources or a reference to the closed activity. Each ad should be cleaned up when its screen is destroyed.

In A7_D, as in the sibling detail activities such as A2_D, A5_D and A16_D, onCreate builds an AdView as a local variable. It attaches the ad to banner_container and calls loadAd. Because the reference lives only inside onCreate, there is no handle left for a lifecycle callback, and destroy is never called. The ad SDK probably expects destroy to be called so it can stop work and drop its hold on the context. Without it, every visit to a recipe screen can leak an ad view. I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy().

Removing the view from its container would not be enough, because destroy is what releases the ad's internal state. The field is always assigned early in onCreate, right after setContentView. A null check seems unnecessary unless that setup can throw before the assignment. The same edit repeats across every *_D activity, so each sibling needs the same treatment. A test should open and close a detail screen and confirm that destroy is invoked and that no activity instance is retained.